The row click listener for bought packages has a class name that reads like a compiler-generated anonymous class, so it is hard to find and refer to. It should get a descriptive name that says what it does, and every reference should follow.

Right now onBindViewHolder in BoughtAdapter sets each row's click listener to a new BoughtAdapter$1 built around the view holder. A tap shows or hides the package's parts through BoughtViewHolder.onItemClick. The name hides that purpose, and the same class is referenced from ActionClickListener's mode 0 through its static onItemClick and a cast of the target. I am renaming it to BoughtRowClickListener. I am keeping it a standalone class rather than folding it into a lambda, because ActionClickListener depends on the static entry point and on casting to the type.

The rename has to land everywhere together. That means the class and its constructor, the parameter type of the static onItemClick, the construction in onBindViewHolder, the cast and call in ActionClickListener, and the javadoc there that names the class. The MultipleBundles spinner listeners are getting the same kind of rename. Behaviour should not change: the open, details and arrow handlers stay as they are. A test should check that a row tap still toggles the parts and that ActionClickListener mode 0 still reaches the holder.